A PreFare quote loses its fixed-fare request whenever the object is serialized, for example when it is passed between screens or restored after the process is recreated. Afterwards getJsonRequest() returns null even though the quote was built with a request. The request should survive serialization, so that code reading the quote later still gets the original request back.

PreFare implements Serializable, but it keeps the request as a transient JSONObject. The field comment says plainly that it is not serialized. Marking it transient was probably necessary because org.json's JSONObject is not Serializable, so a plain field would make writing the object fail. The price is that any round trip through serialization quietly drops the request. I want to store the request as its JSON text in a String field. The four-argument constructor will call toString() on the request, or store null when no request is given. getJsonRequest() will parse the text back into a new JSONObject.

The public getter keeps returning JSONObject, but parsing can now throw, so it has to declare JSONException. Because that is a checked exception, every caller of getJsonRequest() needs a look and will probably have to handle or rethrow it. Callers that modified the returned object also need checking, because each call now returns a fresh copy and their edits no longer change what PreFare holds. A test should serialize and deserialize a PreFare built with a request and check that the JSON comes back equal. It should also check that a PreFare built with a null request still gives null.